Two everyday search journeys have no end-to-end coverage. One is a radius search around the user's place, where each hit should show its distance. The other is the list of films showing near the place, which the home screen's cinema tile and a po=movie link both open. Their results and formatting could break unnoticed. The hit-list test helpers also read rows as soon as the list activity opens, but rows only appear after an asynchronous favourites lookup. Wanted: tests that run both journeys, check what the rows show, and read the list reliably once it is filled.

Today the search tests read a hit list through two private helpers, `row` and `names`. Both take the first child of `R.id.layout_hitlistview` and cast it to a `RecyclerView`. `names` then lays the recycler out and collects the text of `R.id.name` from each child. Neither helper waits for anything. If the list container or its adapter is not ready yet, the cast runs on null or the loop finds no rows, and the test fails.

That matters for the new journeys. The hit list gets its rows only once the favourites search, started in the list fragment's `onResume`, has answered. A reader that needs to check more than names also needs the same timing guarantee. I pull the recycler lookup into one `recycler(Activity)` helper that returns null when `layout_hitlistview` is absent, and `row` uses it. I then turn `names` into a general `shown(Activity, fieldId)`. It waits via `awaitTrue` until the recycler exists and has an adapter, lays it out, and collects the text of the given view id per row, top down. `names` becomes `shown(hitList, R.id.name)`. I could copy the loop once for distances and once for film titles, but one field-parametrised reader keeps the waiting logic in a single place. Rows without that field are skipped, as before.

The first test covers the radius search. I fix the place with `LocationService.INSTANCE.setUseUserInput` to Hamburg-Altona and open the standard search screen. I type "Tierarzt", turn on the radius `OetbSwitch`, set the radius `SeekBar` to progress 1, and press find. The resulting hit list should name "Tierarztpraxis am Hafen" and "Tierarztpraxis Ottensen" in that order. `R.id.distance` should read "748 m" and "1,1 km". This pins down the ordering by distance, the switch from metres to kilometres, and the decimal comma. I still need to check these values against the stub answers the search gets for that place and radius.

The second test covers the cinema list. I set the place to Berlin and build `NorviZaActivityPhone`. I call `SearchCollectionLocalTops.INSTANCE.startMovieSearchOnCurrentLocation` with null for the other arguments, because that is what the cinema tile and a po=movie link start by default. A comment in the test records that. I expect the titles in `R.id.tv_header` to be "Der lange Weg", "Sommer am See" and "Nachtzug". Passing nulls is an edge worth confirming: the method probably tolerates them on the default path, but that still needs a look. Titles live in `tv_header`, not `name`, which is another reason the reader takes a field id.

Edge cases in the reader: a missing container gives a null recycler and keeps the wait going instead of throwing. A present recycler without an adapter also keeps it waiting. Only rows actually laid out are read, so the expected lists must fit into what one layout pass produces. With two or three hits that should hold.

New imports are `SeekBar`, `OetbSwitch` and `SearchCollectionLocalTops`. Existing tests that use `names` go through the new waiting path and should behave the same, just more robustly. Alongside this, a local-tops test checks that a retargeting entry such as "Kinos in der Nähe", once shown in one hit list, stays out of the list after the next start. It uses the same wait-for-content approach.